When a language pack is installed as a new locale, the install step in the language pack test only ever places the pack's files on disk. The copy that belongs in the content system is skipped, because the test installs in files-only mode. Now that the content system works under the test platform, the test should install the pack fully. It should confirm that the pack's bundles can be loaded from the content system, so that a broken shared copy gets caught.

Today the test builds the installer with LanguagePackInstaller(zip, true). The comment explains that mode: files only, since the content-system copy needs the content system. The test therefore checks only that the import locale is en_US, that bundles/common.properties exists under LanguagePackUtil.getLocaleTopLevelDir(INSTALLED), and that the locale is editable. The content-system half of install() is never run. Other tests in this batch now drive the private document manager directly, creating files and checking resourceExists, and one reports embedded feedback files through GradebookPrivateDocumentStoreUtil. That means the earlier reason for skipping the step probably no longer holds. So I'll switch to the single-argument constructor, which does the full install, and update the comment to match.

The assertion should check the content itself, not just that install() returns. I'll load the file through ContentSystemServiceExFactory.getInstance().getPrivateDocumentManager().loadFile, using the path LanguagePackManager.REMOTE_FOLDER + "/" + INSTALLED + "/bundles/common.properties", and assert the result is not null. I should still confirm that REMOTE_FOLDER is accessible from the test and is the root the installer writes to. I'm keeping the existing disk-file and editable-locale checks, because the full install has to satisfy those as well.